The list fragments no longer agree on the load listener they implement. Some use onLoad/onNetworkError/onServerError/onDataLoaded, others use onRequestFailed/onRequestError/onRequestSuccess, and toasts go through either ToastHelper.instance or MessageUtils.ToastHelper. Now that OnLoadListener has one callback set and ToastHelper has one accessor, the sorts fragment should implement that shared contract so it compiles and behaves like the others.

The sorts fragment implements OnLoadListener with onLoad, onDataLoaded, onNetworkError and onServerError. The listener's method names have been unified across fragments: onLoadRequest to start a fetch, onItemRequested for a response, onItemStateChanged for the network-failure path, and onItemDataChanged for the server-error path. The toast singleton is accessed as ToastHelper.INSTANCE rather than ToastHelper.instance. With @Override on each method, the old names no longer compile against the updated interface, so this file must follow. The sibling fragments (sorts detail, rank, Weibo collection, the common fragment) get the same renames, and their bodies also change helper calls such as ToastHelper, AppLogger and NetworkUtils.

I am only renaming. Behavior must not change. onLoadRequest still issues the cate_list request with id 106. The failure handlers still check that activity and getActivity() are non-null and the activity is not finishing, still toast only when loaded is true, and still call refreshList with 1002 or 1003. The CategoryList check stays in onItemRequested. The names are odd: "state changed" means a network error and "data changed" means a server error. I keep the pairing exact so the codes don't swap. A test should drive each callback and confirm the matching refreshList code and the toast condition.